When the app under Robolectric calls startService, nothing happens. The host launches activities the app asks for and keeps the back stack, but a service request just sits in the shadow application's started-service queue and never runs. Anything the app does in a service never takes place, whether it does the work in an IntentService or in a plain Service. So flows that rely on background work can't be driven end to end. Started services should resolve through the manifest and run the way Android would run them.

Right now the host's settle loop drains shadowOf(app).getNextStartedActivity() and launches each intent through the manifest-resolved path. It then walks the activity stack. Started services are never read off the queue, so a service the app starts is recorded and then ignored. I want a counterpart to the activity launch: resolve the intent with the package manager's resolveService, load the class named in serviceInfo, set the component on the intent, and drive the service's lifecycle with Robolectric's controllers.

There are two kinds of service to handle. An IntentService does its work in onHandleIntent, so a plain create and startCommand would not reach it synchronously. For that case I use buildIntentService with create, handleIntent and destroy, which runs the work and shuts the service down as the system would. Any other Service gets buildService, create and startCommand with flags 0 and a start id of 1. I don't destroy it, since a plain started service keeps running until it stops itself. When the intent doesn't resolve, I skip it quietly instead of throwing, which mirrors the system ignoring an unknown service. A ClassNotFoundException is wrapped in IllegalStateException, the same way activity launch already handles it.

In the settle loop, draining the service queue has to set changed to true, so the loop runs again. A service may start an activity or another service, and the next pass needs to pick those up. The class comment should now mention services too. A test should check that starting an IntentService runs its onHandleIntent, and that a plain service receives onStartCommand. It should also check that an unresolvable intent is ignored without an error.